In UserSystemMessage, the getMessageListResult callback names its list of MainMessageModel items "mainClassifyModels", as if it held classification data. That misleads anyone reading or maintaining the message-list paging. The parameter should be named for what it carries, and behaviour should stay exactly the same.

getMessageListResult receives an ArrayList of MainMessageModel, but the parameter is called mainClassifyModels, probably a leftover from a classify screen. The body does three things with it: it checks the result for null, builds a UserSysMessageAdapter or refreshes the existing one, and compares its size against dataNum to decide whether currentPage advances. With the wrong name, that paging logic reads as if it dealt with categories. I'll rename the parameter to messageModels. It is a local name only, so this is the only method that needs a change. Callers pass the value by position and the listener interface probably doesn't care about parameter names, though the interface declaration is worth a look for consistency.

The rename must not change logic. The null branch, the choice between creating the adapter and calling refreshList, and the >= dataNum comparison that advances currentPage all stay as they are. Every use inside the method has to switch to the new name, or the method won't compile. No new test is strictly needed. The existing behaviour worth pinning down is that a full page sets more and advances currentPage, and a short page leaves currentPage unchanged.